The thread-guarded statement wrapper reports misuse (a recycled statement, or use from a thread other than the one that created the wrapper) through an unclearly named internal helper. That makes these errors hard to trace and inconsistent with the way the SQLite library itself raises them. Please have the wrapper raise these errors through the standard androidx.sqlite API instead. The error code, the message text and the order of the checks must stay exactly as they are, so callers that catch or inspect these exceptions see no difference in behaviour.

Every method of ThreadGuardedStatement, which implements i5g, follows the same pattern. It first checks this.owner.d.get(). If that flag is set, it reports "Statement is recycled" with code 21. If the flag is clear and this.threadId matches zmj.a(), it forwards the call to this.delegate. Otherwise it reports "Attempted to use statement on a different thread" with code 21. The reporting goes through qe9.S(21, message), followed by a `throw null`. The `throw null` is there only because Java cannot tell that the helper never returns. It keeps value-returning methods such as C0, getLong and isNull compiling.

The trouble is that qe9.S gives no hint of what it is. It probably raises a SQLite exception carrying the given code, but anyone reading the wrapper has to go and look that up. androidx.sqlite.SQLite offers throwSQLiteException(code, message) for exactly this purpose. Calling it directly states the intent and ties these errors to the library's own exception type. I am making a one-for-one swap with the same arguments, and adding an import of androidx.sqlite.SQLite. I am not redesigning the error path.

The code already suggests a neater option: pull the two checks into a private guard method and call it from each override. That would remove a lot of repetition. I am not doing it here. The file's comment says every method keeps the recycled-before-thread order on purpose, and close() wraps its checks in a try that catches Throwable and hands it to sneakyThrow. Folding the checks into a helper would touch that structure and widen the change. Keeping the substitution mechanical lets the behaviour be checked line by line against what exists now.

I am keeping the `throw null` after each call. The new helper returns nothing Java knows to be non-returning, so the compiler still needs it in the methods that return a value. In practice it is never reached, because the helper throws first. I am also keeping the code 21 and both message strings exactly as they are, since tests or callers may compare against them. Ordering is an edge case that must not move: a recycled statement used from another thread has to keep reporting recycling, not the thread error. In close(), an exception raised by the guard lands in the catch block and goes back through sneakyThrow without wrapping, the same as before. I need to confirm that the exception type thrown by the new call is the one callers expect to catch. It probably matches what qe9.S threw, but that still needs a look.

Other places in the project probably call qe9.S for the same purpose. They should move to the same API so error reporting stays uniform. Once nothing refers to qe9.S any more, it may be possible to remove it, but I should search for remaining callers before deciding that. The build also needs androidx.sqlite available to this module. It very likely already is, but I should check the dependencies.

Tests should pin down the following:
- On the creating thread with the flag clear, each method delegates and returns the delegate's result.
- With the flag set, each method throws a SQLite exception with code 21 and the recycled message, even when called from another thread.
- With the flag clear on a different thread, the thread message is used.
- close() rethrows that same exception unchanged, without it being wrapped.